Loading the plugin fails. When the server calls onLoad, looking up the "gamemode" command gives nothing yet, so setting its executor throws and loading aborts. The plugin should load cleanly, and the /gamemode executor should still be in place once the plugin is enabled.

At present onLoad calls getCommand("gamemode").setExecutor(new GM_CMD()) with no check. onEnable then calls onLoad again by hand, and its comment claims the executor gets set both at load and at enable. The cause of the failure is that the server registers the command only when it enables the plugin. During the real load phase getCommand returns null, so the chained call throws a NullPointerException. I could move the registration straight into onEnable, but onEnable already re-runs onLoad, and onLoad probably does other setup I don't want to untangle. So I keep the structure and guard the lookup with a null check.

At load time the guard makes the call a no-op. At enable time the command exists, so the manual onLoad call attaches GM_CMD. I'll rewrite the onEnable comment so it no longer claims the executor is set twice. One edge case: if "gamemode" is missing from the plugin descriptor, the command stays unbound without an error, and I should still check that it is declared there. A test should confirm that load no longer throws and that after enable the "gamemode" command has a GM_CMD executor.